The settings screen does not build against the shared app-center helper. Its lock-preview callbacks and the two "more apps" links (the remote-control app and the iOS 8 lock screen) call helper entry points by names that, as far as I can tell, the shared helper does not provide. I want the settings screen to compile and use the same shared helper as the launcher screen. Returning from a preview should then trigger the same follow-up, and each link should still open its app's store listing.

Today MainSettings refers to AppUtils without importing com.ashstudio.appcenter.AppUtils. It calls AppUtils.onPreviewStarted in two places and AppUtils.openAppPage for the two promo links. The launcher-side code, such as the new PreviewResetTask, already uses com.ashstudio.appcenter.AppUtils.onPreviewReturned. So the shared helper probably exposes onPreviewReturned and openStorePage, and the settings screen is simply out of step with it. I also considered adding forwarding methods under the old names. I prefer to import the shared class and call its names directly, so both screens go through one path and no second AppUtils is needed. The old names should be checked for any remaining callers elsewhere.

The preview flow itself stays the same. Tapping preview starts the service with start_preview and sets previewStarted. It also posts a 2000 ms delayed call. The next onResume makes the call once and then clears the flag. As the comments say, both paths can fire, so onPreviewReturned may run twice. That means the helper's behaviour on a repeated call still needs a look. I will update the comments to the new name. A test should cover two cases. In the first, the user returns before two seconds, and the helper is called from onResume and again from the delayed task. In the second, a later resume makes no further call. The test should also check that the app_remote and app_ios8 taps pass com.valreren.remotecontrol and com.valreren.ios8.lockscreen unchanged.